The view listener classes still call `TaskRunner.post` and `Logger.error`, but the bridge code around them now runs background work and logs failures through different entry points. AttachStateListener needs to use the same background-execution and error-logging calls so the module builds and behaves consistently with its siblings.

AttachStateListener's handler does one of two things. It invokes the descriptor directly, then returns early, when it should run inline. Otherwise it wraps the call in a Runnable and hands it to `TaskRunner.post`. Any Throwable is caught and reported with `Logger.error`, using the scope's tag plus `descriptor.describe()`. The sibling listeners and bridges are moving to `TaskRunner.execute` and `Logger.logError`, so this class would be left on the old names. I'll make the same two renames here. I won't change the inline-versus-background branch, the Runnable body, the scope's tag, or the message built from a decoded string and the descriptor.

The argument shapes stay as they are, so this is only a rename. I still need to confirm that `TaskRunner.execute` really runs the Runnable off the calling thread as `post` did, rather than running it synchronously. If it did, the early-return branch would stop meaning anything. I also need to confirm that `Logger.logError` accepts a tag, a message and a Throwable. Any other callers of the old names in files I haven't updated yet probably need the same change.

A test should check three things. When the direct path applies, the callback runs inline and nothing is queued. Otherwise exactly one task goes to `TaskRunner`. An exception from `invoke` is logged with the scope's tag and is not rethrown.